Two gaps in the V3 billing wrapper. First, when a purchase flow is launched, the rest of the SDK is never told that the Google Play purchase dialog is about to appear, so it cannot react to that moment, for example to record it. Second, when a consume finishes, only the per-call listener hears about it. The shared billing-updates listener never receives the consume result, although its interface declares a callback for exactly that.

In V3Billing, the purchase runnable builds BillingFlowParams and calls mBillingClient.launchBillingFlow. Nothing notifies the SDK at that point. The consume path wraps the caller's ConsumeResponseListener and forwards the converted StatusCode and token only to that caller. Meanwhile Billing.BillingUpdatesListener declares onConsumeFinished(String token, StatusCode result), and this class never calls it. Anything registered as the updates listener, probably the billing manager, therefore never learns that a consume ended.

For the dialog, I'll call a static hook on SubscribeHelper right before launchBillingFlow. I'll need to check that SubscribeHelper really has onShowGpStoreDialog and that it is safe to call from that runnable's thread. For the consume, I'll keep calling the per-call listener first, then forward the same converted code to mBillingUpdatesListener.onConsumeFinished. I won't replace the per-call callback, since existing callers rely on it. The updates listener is passed into the Billing constructor and can be null, so the call needs a null guard. A test should check three things: the hook fires once per launched flow, both listeners get the same token and StatusCode when a consume completes, and nothing crashes when no updates listener is set.